The radio activity has fallen out of step with the shared audio, playlist and cache code it uses. It still refers to the old names for an item's address, its share check, the playlist's load mode and playback state, and the cache settings and flags. Its dialog builders call methods with unclear one-letter names. The track context menu offers only "track info", even for tracks that could be downloaded. The activity also never connects to the cache service itself. Wanted: the activity builds against the current API, and the long-press menu offers download and play, download, cancel download and delete download for downloadable tracks that are not live streams. Those actions should work while the screen is open.

The activity reads `audioItem.source` in many places: share text, failed-URL tracking, the index fallback in the service playlist merge, download, cancel and delete intents, track-info lookups, and both cache sync loops in the background task. It calls `includesUrlInShare`, `Playlist.LoadMode`, `playlist.state`, `indexOfSource`, `getSource`, `restartTrack`, `deleteFile`, `ShareHelper`, `CacheSettings.isSaveOnDownload`/`isKeepQueued` and `cacheItem.saved`. The neighbouring radio activities are being moved to the current names at the same time. I am moving this one as well, so it uses `uri`, `hasUrl`, `ExpandMode`, `playerState`, `indexOfUri`, `getUri`, `resetPosition`, `deleteDownload`, `AppInfo`, `isCacheEnabled`/`isAutoDownloadEnabled` and `cached`. The string keys stay the same. For example, prefs still store "playerState" from `playerState.name()`, so saved state written by older builds still reads back.

The dialog builders call `.a(listener)` and `.b(listener)`, and it is unclear what those do. I am replacing them with `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` in the confirm dialog, and the track-info dialog's `.a(…)` with `setPositiveButton(android.R.string.ok, …)`. The same listener still handles both buttons in the confirm dialog.

The service merge currently calls `Playlist.ensureInitialized()` and then `matches`. The sibling activities drop the init call and use `equals`, and I am doing the same here. I still need to check that `Playlist.equals` compares content the way `matches` did. If it only compares identity, the index search would run more often. The code would stay correct, but it would do more work. The callbacks for `onTrackClick` and `onCreateTrackContextMenu` become `onItemClick` and `onCreateItemContextMenu` to match the listener interface.

The inline stream-info, track-info and dialog-removal callbacks in `onPrepareDialog` are moving into separate callback classes that take the activity and, except for one dialog-removal callback, the item. Their names are unclear, but each one needs to reproduce the old behaviour exactly. The track-info callback clears `trackInfoTask` and `pendingTrackItem` and removes dialog 3. It fills the fields, falling back to `audioItem.title` with empty details when the result is null, then sets `showingTrackInfo` and shows dialog 2. The stream-info callback now uses `StreamInfoTask2.ResultCallback`, and the track-info callback uses `TrackInfoListener`. `showTrackInfo` loses `private` so an outside callback class can probably reach it.

For the feature itself, the context menu adds group ids 11, 12, 13 and 19 when `item.isDownloadable() && !item.type.isStream()`. The item id stays the position, so `onContextItemSelected` can read both back the same way it does for 6. Those handlers already use `audioCacheService` when it is non-null. Today nothing in this activity binds that service, so the direct path would rarely be used. I am binding `AudioCacheService` next to the audio service bind when `cacheServiceBound` is false. I am unbinding it beside the audio service teardown and resetting the flag. I need to confirm that `cacheServiceConnection` sets `cacheServiceBound` and assigns `audioCacheService` on connect. I also need to confirm it clears the service on disconnect, so the null-checked fallbacks to `startService` still apply.

Tests should check four things. The four download entries appear only for downloadable, non-stream items, and never when the index is invalid. The bind and unbind calls are balanced across repeated start/stop cycles. Share text appends `uri` only when `hasUrl()` is true, and falls back to the `listening_to` string with `AppInfo.getShareName` when empty. The cache sync task clears `cached` when caching is off or the file is missing.